Applying a file wallpaper that is already the current one leaves the loading overlay stuck on screen. Applying any wallpaper also makes the process-wide wallpaper manager hold on to the calling screen's context, which can leak that activity. The overlay should close at once, and the manager should keep only the application context.

When a file wallpaper is applied, the manager calls BTCThemeLoadingHelper.getInstance().setLoadingPage(mContext) before checking whether it is already the current one. If the mode is already MODE_FILE and the path equals getValuePath(), it returns false early and never dismisses that page, so the overlay stays. I call cancel(mContext) on the helper just before that early return. Moving setLoadingPage after the check would also work, but that check may rely on state set earlier, and cancelling on this one exit keeps the change small. Other early returns may have the same gap, and I still need to check them.

The manager also does `this.mContext = mContext`, storing an activity in a singleton. I store mContext.getApplicationContext() instead. While here, I switch the FileInputStream to try-with-resources so the stream closes even if setStream throws. Tests should check that the window manager's views are unchanged after re-applying the same wallpaper, and that the singleton's mContext is the application.